Scanning a barcode from the products screen always opens a new product list filtered by the scanned code, even when exactly one product matches. The categories screen goes straight to that product's details in the same case. The products screen should behave the same way: one match opens the details screen directly, and otherwise the scan falls back to the filtered list.

Right now onActivityResult in ProductsActivity passes the parsed scan result to BarcodeHandler.getScannedItemCode. Whenever that gives back an item code, it starts another ProductsActivity with a ProductsNavigationObject carrying itemCode. A unique match therefore costs the user an extra tap, and the behaviour differs from the categories screen. I'll parse the result once, then open a metadata Realm through RealmFactory.getMetadataInstance() inside use so it gets closed. With it I run BarcodeHandler.searchProductByItemCode and take singleOrNull. I copy out only the id and categoryId as a pair, so no managed Realm object is read after the instance closes. If I get a product, I start ProductDetailsActivity with product_id, category_id, is_product_hunt and store_task_id, the last two taken from navigationObject, so hunt and task context carry over. If there are no matches or several, or the scan was cancelled with null contents, the existing list path runs unchanged.

That fallback list is created for an item code with no category. ProductsFragment currently force-unwraps categoryId when it looks up the category for its header. It should return early when categoryId is null, since such a list has no header. The test should click the barcode menu item on the products screen and scan a code that matches exactly one product. Then it should assert that the next activity is ProductDetailsActivity, and after that the screen's search still filters as before.